The home screen's test launcher lists entries for the test screen, upload, downloads and log in, but there is no way to open the wallpaper screen from it. Add a "Wallpapers" entry so the wallpaper feature can be reached and exercised like the other screens.

HomeActivity builds its launcher by calling add with a label and an Intent for each screen. It then shows the labels in a ListView through an ArrayAdapter on simple_list_item_1. Each entry is presumably launched from onItemClick. WallpaperMainAct is not one of those entries, so the only route into it would be from elsewhere. I'll add one entry labelled "Wallpapers" pointing at WallpaperMainAct, placed between Downloads and Log in. I'll also add the matching import. This follows the existing pattern, which is simpler than wiring a separate launcher intent-filter.

Other work goes with this. The wallpaper activity is being tidied up so it can actually run when launched this way. That covers a private preferences mode instead of MODE_WORLD_READABLE, the tab line drawable, the popup touch listener and the menu button listener. WallpaperMainAct probably still needs a manifest declaration, which I need to check. A test should pin down that the list contains "Wallpapers" in that position and that tapping it starts WallpaperMainAct.